The keyboard's touch learning does nothing today. The hook that should save the offset model is a TODO. Taps are typed without teaching the model where the user actually hits each key, and the keyboard view never gets learned offsets to pick keys with. A seed from the calibration screen is not taken up by the running keyboard. A word typed with near-miss taps, such as "jwkko" for "hello", gets no suggestion built from where the fingers landed.

Wanted: with touch learning on, letter taps teach the model and the model is saved once typing pauses. A tap that is backspaced right away and replaced by a different key is taken back. With learning off, nothing is recorded. A calibration seed replaces the running model. Unknown words are respelled from their raw taps and offered first in the suggestion bar.

The service passes key presses straight through. handleKeyPress calls onKeyPress and ignores the press position and the record weight it receives. lambda49Case3, the save runnable's slot, is a TODO that names touch learning and calibration. So the service holds no OffsetModel at all, and the keyboard view picks keys by geometry alone. updateSuggestions asks the provider only about the literal composing word. For a word whose letters were each a near miss, the raw tap positions are already lost by then.

I start with an offsetModel created lazily through AdaptKeyServiceLambda18 kind 1, the way settings come through kind 0, and I hand it to AdaptKeyboardView when the view is built. Saving goes through AdaptKeyServiceRunnable49 kind 3, which now simply saves the model. I keep that runnable in a field so the tap handler can remove it and post it again, debounced, with a delay that lives beside the learning code.

The calibration screen writes the same stored model. If the service kept saving its in-memory copy, that seed would be overwritten on the next save. So I register a listener on the offset-model preferences that restores the running model from the stored stats. I unregister it in onDestroy next to the other listeners.

Recording itself goes in a separate extension, learnTap, called from handleKeyPress before onKeyPress. That keeps the already large service lean. It needs two pieces of state on the service. lastRecordedTap holds the last letter tap recorded. rawCorrectionUndo holds the tap a backspace just put in question. If the next key differs from the removed one, OffsetModel.takeBack undoes that record; if the same key is retyped, the record stays. Only letters with learning enabled and a known key rect get recorded.

Respelling needs the raw taps of the composing word. I keep them in tapPoints, one per letter while they match the composing word. learnTap keeps them in sync on insert and delete. Whatever clears the composing state clears tapPoints too, so stale taps never pair with a new word. In updateSuggestions I build the respeller on the UI thread, because it reads the key rects. I run it on the worker and put its words, capped at the suggestion limit, ahead of the provider's results, removing duplicates by word. The respeller returns nothing when the tap count does not equal the word length, which covers words that were pasted or partly restored.

A test should pin down several things. Eight taps on the right third of "a" shift its stored mean right, so a tap just past the a/s border types "a", and the stored count after the saved debounce is nine. With learning off, the border tap stays "s" and nothing is stored. An s tap, then backspace, then d leaves only d's record. Saving a seed replaces the running model. Taps landing as "jwkko" bring "hello" to the front of the bar.